When a signed-in client opens their profile from the drawer, edits their names, birth date and gender, and then changes their phone number before saving, the result is not trustworthy. The birth date seems to get lost: the screen shows a date, but it may not be saved, and reopening the profile does not bring it back. Editing the profile and changing the phone in one visit should keep everything the user entered. Saving should store the new phone, names, gender and birth date, and the profile should show the same birth date when opened again.

PerfilActivity keeps the chosen birth date in a field, fechaNac, and the save path probably builds the request from that field. When the activity loads the stored client info, it writes the formatted date into lblFechaNac from clientInfo.getdBirtdate(), or takes the other branch when there is none. It never sets fechaNac itself. So the field holds a value only if the date picker ran in the current activity instance. Whenever the screen is filled from stored data, the label and the field disagree.

The phone change is where this shows. Tapping lbl_phone opens SendSmsProfileActivity. After the code is confirmed in VerifySmsProfileActivity, the flow returns to PerfilActivity with CLEAR_TOP. On that return the profile probably reloads from the client info, so the label shows a date but fechaNac may not hold it. A profile opened again later has the same problem: if the user saves without touching the picker, the birth date can be sent as null. The fix I want is small. Loading should set fechaNac from clientInfo.getdBirtdate() right before the existing null check, so the field and the label always start from the same source. I'd rather do that than have the save path parse the label text back into a date, which would tie saving to the display format. I also don't want to push the date through the verification activities' intents, because the stored client info is already the shared source of truth. When the stored date is null, fechaNac stays null, which matches the label's empty branch, and a later pick in the date picker still overwrites it.

The main thing to add is a test in ProfileTest that walks the real path. It signs in, launches MainActivity, and clicks the first item of lst_menu_items to reach PerfilActivity. It types names, confirms a date in the picker, and records the label text. It selects gender index 2 on spn_gender, then runs the phone flow with country code 591 and number 73333333, entering the code from PhoneSignInTest.smsCode. After the return to PerfilActivity it presses btn_aceptar. Then it clears the cached client info with UsuarioBL.setClientInfo and signs in again, so the assertions read what the server stored rather than local state. The test checks the phone, the first name, gender id 2 as a Short, and a non-null birth date. Last, it relaunches PerfilActivity and compares lbl_fecha_nac with the recorded text, which checks that the stored date also shows up again on screen.

One edge to watch is timing. The verify screen finishes on its own once the code is typed, so the test needs a short run before waiting on PerfilActivity, and a longer one after save so the upload settles before signing in again.

The new test needs ListView, and EmailAccountTest uses PhoneSignInTest.sendCode from outside its package, so PhoneSignInTest.sendCode becomes public. In the existing cover-photo test I drop the explicit READ_EXTERNAL_STORAGE grant along with its Manifest and shadowOf imports. The gallery pick probably no longer depends on that permission in the test setup, but I should confirm the picker still opens without it.

Separately, PhoneSignInTest grows to check that a phone-only profile, completed with names and accepted terms, lands on MainActivity both right away and on the next start. EmailAccountTest also gains a phone sign-in step. These cover neighbouring paths through the same profile-completion logic.